The Hilt base classes in the search and profile modules refer to the component holder and cast helper through cryptic names like c_2 and e_2 from an r2 package. That makes the injection code hard to read and to check against Hilt's real API. They should use the descriptive Hilt types.

In Hilt_UserSearchActivity, inject() gets its injector by casting e_2.a(this) to c_2 and calling generatedComponent(). It then casts e_2.a(this) to UserSearchActivity and passes that to injectUserSearchActivity. The names c_2 and e_2 are unclear. From their use, c_2 is probably the holder interface that Hilt_SearchActivity implements, and e_2.a is an unchecked cast helper. So I want the real names: GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. Keeping local aliases would leave the same opacity.

The logic stays the same. The injected guard, the cast to UserSearchActivity_GeneratedInjector, and the call to injectUserSearchActivity are unchanged. Only the imports and call sites change. The rename has to land in Hilt_SearchActivity too, since it declares the implemented interface, and in the sibling Hilt_ classes. Otherwise the cast in this subclass no longer matches the interface its parent implements. A test should confirm that UserSearchActivity still gets its dependencies injected exactly once.